The IosSwitch view has a few misspelled private names: the gesture listener is called `simpliGuesture`, and the width values computed in the tap handler are called `endWitch` and `startWitch`. They make the code harder to read and search, and they look like bugs to anyone reviewing it. Please give them clear, correctly spelled names. The switch's behaviour, its animation and the public `mDetector` property must stay exactly the same.

The switch handles touches through a `GestureDetector.SimpleOnGestureListener` stored in a private property named `simpliGuesture`, and `mDetector` is built from it. Inside the tap handling, when `bg.x` is below `container.width - bgRight`, the code works out a target width. That width is the end label's width plus twice `R.dimen.x21`. If the tap's `e.x` lies beyond `bgRight`, it passes the width to `moveAnimation`, both for the offset and for the scale over `binding.bg.width`. The other branch does the same with the start label when `e.x` is below `bgLeft`, except that it passes the width only for the scale and uses `container.paddingStart` as the offset. These widths are held in locals named `endWitch` and `startWitch`, which are plain misspellings of "width". The listener name is garbled in the same way.

I plan a pure rename. The listener becomes `gestureListener`, which says what the object is. The two locals become `endWidth` and `startWidth`, matching the comment right above them, which already talks about the "target width". All three are private or local, so the only other reference to fix is the `GestureDetectorCompat(context, ...)` call that builds `mDetector`.

I leave `mDetector` alone. It is public, so renaming it could break callers elsewhere, and I haven't checked its uses. The arithmetic and the branch conditions stay as they are. No new test is needed beyond compiling. Any existing tap-to-toggle check should still see the same `moveAnimation` offsets and scale factors for taps past either edge.